The empty callback stubs in the event list screen use parameter names that misdescribe their data. Examples are a position in recvRecTime, a channel maximum in recvDeviceInfo, and record type and rate in recvPortableRecSetup. Readers are misled about what the callbacks deliver. The names should match the real meaning and stay the same across screens.

The event list screen implements the device callback listener with empty bodies. Several parameter names there do not fit what is actually passed. recvRecTime calls its arguments pos and found, but they are a record time and a first-packet flag. recvRespRelayInfo calls them type and packet, where they are a relay count and relay info. recvDeviceInfo calls its argument chMax, but it carries a PTZ mask. recvPortableChMsk and recvPortableRecSetup also carry names that describe something else. Other screens and the application class invented their own names for the same callbacks, and the names mostly suggest different meanings, though Act_DeviceList and Act_Monitor both call recvDeviceInfo's argument chSize.

Java ignores parameter names when overriding, so renaming them is behavior-neutral. I am only bringing these stubs in line with the names used elsewhere: recTime/bfirst, relayCnt/relayInfo, ptzMask, totCh/recAbleCh/ch/key, and ch/onOff. No bodies reference the parameters here, so nothing else in this file needs touching. The same renaming goes into the other listener implementations in the project. There is nothing new for a test to pin down. The project only needs to keep compiling, and the callbacks should keep the same behavior.